The colour-to-HSL conversion in the multi-function timer fragment produces wrong saturation and lightness because it works on raw 0–255 channel values. The formulas expect channels scaled to fractions between 0 and 1. Fix this so the stored hue, saturation and lightness ratios come out correct.

RGB2HSL currently reads the red, green and blue channels with Color.red, Color.green and Color.blue as ints in the 0–255 range. It then computes min and max from those raw values. The lightness and saturation math after that probably assumes the standard HSL form, where channels are fractions from 0 to 1. It likely uses (max + min) / 2 and compares lightness against 0.5 or subtracts from 2. With 0–255 inputs those comparisons and denominators give nonsense ratios. The fix that fits best is to divide each channel by 255.0 into doubles at the point of extraction. That keeps the rest of the function unchanged, which is better than rescaling each formula downstream.

The declared types change from int to double, and the min and max variables are already declared double, so nothing else should break. I still need to check whether the hue step relies on integer arithmetic, and whether callers of the ratio fields expect a particular range. Tests should cover pure black, pure white, a grey with zero saturation, and pure red. Pure red should give hue 0, saturation 1 and lightness 0.5.